The traffic helpers for delay text and delay checks are top-level functions that take the notification as an argument. Every other traffic helper, such as getTrafficTextColorInfo, is called on the notification. Make them callable the same way, including on a nullable notification, so call sites read consistently.

Right now getDelayText takes a nullable TrafficNotification plus a TimeFormatter, and hasTrafficDelay takes a nullable TrafficNotification. Both handle null explicitly. getDelayText returns FormattedString.empty() when the notification is null, and hasTrafficDelay returns false. The neighbouring getTrafficTextColorInfo is already an extension on TrafficNotification, so these two stand out. I'll turn them into extensions on TrafficNotification? rather than the non-null type. That way callers holding a possibly-null notification can still call them directly, and the existing null handling keeps its meaning. Binding `this` to a local trafficNotification at the top keeps the bodies and comments unchanged, which limits risk.

Every caller that passes the notification positionally now has to switch to receiver syntax. That is probably a handful of UI or formatter call sites plus tests, and they still need a look. The behaviour should not change. Tests should pin down that a null receiver gives empty text and false, and that a zero delay is still formatted.